After saving time-delay settings, the save wait sometimes never sees the device's progress. If the write finishes quickly, the progress dialog can hang. The wait should still clear stale 100 or 200 values from earlier saves, but it must always register progress from the current write.

Today the save handler copies packetInfo into the packet and sends SendBroad2ServerWriteConfig. It shows the ProcessDialog and starts a thread. Only then, inside run(), does it set progressValue to 0 before polling. That order is a race. The broadcast is already out, so WriteConfigProgress may raise progressValue to 100 or 200 before the thread starts. The thread's reset then wipes that value, and the loop waits for progress that has already arrived.

The fix is to do the reset on the click path, just before sending the broadcast, and drop it from run(). Any update for this write then comes after the reset, and leftovers from an earlier save are still cleared. The same order change is needed in the other config screens that share this pattern. I should check whether progressValue is volatile, since it is written and read across threads. A test should make WriteConfigProgress report 100 right after the broadcast and confirm the wait ends.